The remote video media adapter, like several neighbouring screens, has accumulated small readability problems. The per-item holder's progress view field is misspelled as mProgresView. The progress calculation uses a lowercase long suffix (100l) that is easy to misread as 1001. The bind method takes a parameter only to copy it into a redundant final local. We want this cleaned up as part of a wider tidy-up of the remote photo, remote video and download screens. Behaviour must stay exactly the same, and the code should read cleanly for whoever touches it next.

In RemoteVideoMediaAdapter, bindDataToView receives holderObject and immediately assigns it to a final local called holder, then only ever uses holder. That indirection does nothing, so I can name the parameter holder directly and drop the copy. Nothing in the method body changes meaning. The same applies to the ViewHolder's DownloadProgressView field, mProgresView. It is referenced throughout update(): it is hidden in choose mode, shown otherwise, and driven by setmProgress and setmState depending on status and downloadInfo. Hidden again for status 1 and 2. I'll rename it to mProgressView everywhere in the class.

The field is bound by @ViewInject(R.id.progress_btn), so injection is keyed on the resource id rather than the field name. The rename should not affect binding. Because the field is public, though, I should search the project for other references to mProgresView before renaming. This is probably the only class that uses it, but I should check rather than assume.

The progress expression currently reads downloadInfo.mProgress * 100l / downloadInfo.mFileLength. The lowercase l looks like a digit one. Switching to 100L keeps the multiplication in long arithmetic, which is the whole point noted in the comment (512 of 2048 gives 25). It also keeps the guard for mFileLength greater than 0, so the divide-by-zero edge case stays covered and a zero length still shows 0.

I'm considering going further, for example collapsing the identical case 1 and case 2 branches or replacing the magic state numbers such as setmState(3) with constants. I'll hold off here. The sibling changes only introduce named constants where they already exist, such as Functions.NETWORN_* and DownloadManager.MANUAL. I don't have an agreed constant set for the progress view states. Keeping this file to pure renames keeps the review trivial, and alongside it the related screens get the same kind of fixes: showDailog/closeDailog become showDialog/closeDialog, showListIamage becomes showListImage, and the argN listener parameters get proper names. DownloadListAdapter calls mContext.showDialog(), so the rename in DownloadList has to land together with it.

For verification, there is no new behaviour to assert. I'd want a test, or at least a manual check, that a remote video item renders the same before and after. It should cover the percentage for a partial download (512 of 2048 gives 25). A zero file length should show 0. A missing local file should fall back to state 3 and clear downloadInfo. The progress view should stay hidden in choose mode and for status 1 and 2. A clean compile also confirms that no caller still uses the old names.